When saving the Rumo account code or loading the list of cash/bank accounts fails, the Priori Rumo agency/account screen only prints a stack trace. The user gets no feedback and may think the save worked. The screen should show a clear error message. After a failed save, the fields should show the real data again.

Two places in FrameCadastroPrioriRumoAgenciaConta catch RemoteException and GenericException and only call e.printStackTrace(). The first is inside the handler that saves the Rumo account code. The second is in the method that loads the caixas/contas bancárias. Because of this, a server or business error disappears silently. In the save case the edited value also stays on screen even though it probably was not stored. I keep the existing catch structure and stack trace. In each catch I show a MessagesDialog.informMessage that includes e.getMessage(), since that helper is what the screen already uses for informing the user.

In the save handler the code runs inside an anonymous class, so the dialog parent must go through FrameCadastroPrioriRumoAgenciaConta.this. After a failed save I call refreshCampos() so the fields go back to the current data. The load path needs only the message. e.getMessage() may be null, which would print "null", and that is acceptable for now. A test should force each exception type on save and on load and check that a dialog appears. For save, it should also check that the fields are refreshed.